The QR scan screen for equalizer presets still calls an old Equalizer2 API for the per-band gain bounds, and its "QR not found" dialog has no readable OK button. Bring it in line with the renamed Equalizer2 members. Give the dialog a proper OK button so users can dismiss it and scan again.

When a scanned code is parsed, each gain component is converted to a byte and checked against per-band limits. Any value below the band minimum or above the band maximum sets gainsValid to false and stops the loop. Right now those limits come from Equalizer2.minGains() and maxGains(). Equalizer2 is moving to property-style members; other callers now use presetGains and currentGains. So I read the bounds from bandMinimumGains and bandMaximumGains, indexed by band the same way. The comparisons stay strict, so a gain exactly on a bound is still accepted.

The "photo QR not found" dialog uses an unclear builder.d call. I'm replacing it with setPositiveButton(R.string.ok, ...), keeping the handler that resets activity.resultSent to false so another scan can send a result. The menu listener's dialog uses the same builder methods. I'll check that R.string.ok exists. A test should cover a gain on each bound, one just outside each bound, and confirm that dismissing the dialog clears resultSent.